The share screen is unreliable. It fetches the image on the main thread while the screen opens, which can stall it. A GIF is shared as one still frame, saved under a .gif or .png name depending on the button and always labelled image/gif. If the download fails, tapping WhatsApp, Facebook, Instagram or Share crashes the app. I want each share button to send the image exactly as the server delivered it, so animated GIFs stay animated, with a matching file name and type. When there is no image to send, a tap should do nothing rather than crash.

In onCreate the activity opens an HttpURLConnection to imageUrl right on the calling thread, runs the stream through BitmapFactory.decodeStream, and stores the result in a one-element Bitmap array. That array is read once into finalBitmap, before the share listeners are attached. Every listener then compresses finalBitmap as PNG into a cache file. WhatsApp and Facebook name that file Image_123.gif, Instagram and the general share name it Image_123.png, and all four set the intent type to image/gif. So the bytes, the name and the declared type disagree. Decoding to a Bitmap also keeps only one frame, so the animation is lost before anything is written.

The crash comes from that early capture. A malformed address or an IOException leaves bitmap[0] null, and so does data that decodeStream cannot read. The null is baked into finalBitmap, and compress throws a NullPointerException on the first tap. A write failure is only printed, and the listener goes on to share a file that may be empty or stale.

I don't want to decode at all. I'll read the response body into a byte array and write those bytes to the file unchanged. That preserves animation and works for any format the server returns. Okio's buffer and readByteArray handle the read in one call; Okio is probably already on the classpath through the Retrofit client, but I should confirm the dependency. The download moves to a plain background Thread. I close the stream with try-with-resources and disconnect the connection in a finally block. The result goes into a volatile byte[] field, imageData, so the main thread sees it once the worker sets it. Each listener reads the field at tap time instead of a value captured in onCreate. Keeping a Bitmap and just fixing the extension and type would still flatten GIFs, so I'm dropping that route along with the Bitmap and BitmapFactory imports.

Each listener needs three changes. It returns early while imageData is null, which covers both a download still in progress and one that failed. It builds the file name from MimeTypeMap.getFileExtensionFromUrl(imageUrl) and sets the intent type with URLConnection.guessContentTypeFromName on that name, so the name and type follow the image's address. It writes with try-with-resources and returns from both catch blocks, so a failed write never reaches FileProvider or startActivity. The cache location, the shared file name stem, the provider authority, the package targets and the EXTRA_TEXT stay as they are.

A tap that arrives before the download finishes is now silently ignored rather than sharing a broken file. That seems acceptable for a first fix. Every share still overwrites the same stem in my_images. If consecutive images have different extensions, they now land in different files, which is harmless.

The test should open the share screen for a PNG served from the stub server. For each target it should assert the type is image/png and that the cached file's bytes equal the served file exactly, not merely that the file is non-empty. It should also open the screen for an address that does not exist, tap WhatsApp, and assert that no activity was started. The test must make sure the background download has finished before it taps.